In TaskAdapter's requestTaskAward, the local variable holding the Retrofit call for claiming a task award is named bean. That reads as if it were the TaskAwardBean payload itself. It should get a name that says it is the pending award request, so the method is easier to read and maintain.

In requestTaskAward, a Call<BaseResponse<TaskAwardBean>> is fetched from RetrofitClient.getAPIService().getTaskAward(get_ids), stored in a local named bean, and enqueued with an HttpCallback. The onSuccess callback also takes a Call parameter, named call, and a response. Having bean next to TaskAwardBean and response makes it easy to mistake the request object for the data model. I am renaming the local to awardCall so it matches its type and purpose. I am not inlining the enqueue onto the getTaskAward expression, because a named local keeps the request handle clear.

This is a pure rename with no change in behaviour. The local is only used in the enqueue call just below. The callback already names its own parameter call, so awardCall does not shadow or clash with anything. Because the change is confined to this method, no other code should need touching. A test adds little here beyond checking that the adapter still compiles and that the award request is still enqueued once per tap.